On a game's page in the older home hall, hot masters' packages should sit side by side, two to a row, while the latest draw, lucky numbers and masters' picks keep the full width. Today every row spans the whole list, so the packages cannot pair up.

Today MainBaseFragment does not supply its own layout manager. It probably falls back to the base fragment's default, which is likely a plain vertical list. That puts every row across the full width. The adapter now places package rows (view type 1100) in a left or right column by their position. Those rows need a two-column grid to show that way, while the draw, lucky numbers and pick rows still take both columns.

I will override getLayoutManager in MainBaseFragment and return a GridLayoutManager with 2 spans. Its SpanSizeLookup gives span 1 to type 1100 and span 2 to every other row. I put this in the base fragment and not in MainDigitFragment because subclasses share it, and only the adapter emits 1100. I should check that the base fragment actually calls getLayoutManager, and that adapter is set before the first layout. I also need to check how header and footer positions in the EasyRecyclerView adapter map to view types. MainHallTest already waits for six rows on the ssq page, and it should also pin down that package rows take one span.